The InputConfiguration factory works, but it is hard to read and maintain. It uses raw collection types and explicit casts. Its one list is named only `arrayList`. Its step-by-step comments are in Indonesian, while the rest of the code and its comments are in English. I want the method brought in line with the surrounding code: properly typed, with clear names and consistent comments. Behaviour must stay exactly as it is today: the empty-list warning, the single-entry shortcut, and the multi-resolution path that uses the first entry's format.

Today `createInputConfiguration` null-checks both arguments. It logs and returns null for an empty list. For a single entry it builds an `InputConfiguration` directly from that entry's width, height and format. Otherwise it walks the list, calls `InputConfigBuilder.checkApi()` once per entry, and collects a stream info for each width and height with `streamDestination`. It then passes those to `newInputConfiguration` under the first entry's format. The logic is fine. The problem is its shape. The list is a raw `ArrayList`, the iterator is a raw `Iterator`, every element is cast to `InputConfigData`, and the list passed to `collectionSizeOrDefault` is cast to `Iterable`. The numbered comments in Indonesian only restate the code, and they sit beside the English comments that explain the real subtleties.

I plan to type the accumulator as a list of `MultiResolutionStreamInfo`, rename it `streamInfos`, and type the iterator over `InputConfigData`. Then the casts can go. This needs the import for `MultiResolutionStreamInfo`. It also relies on `CollectionUtils.first` returning the element type, on `collectionSizeOrDefault` accepting a `List` without the `Iterable` cast, and on `newStreamInfo` returning `MultiResolutionStreamInfo`. I still need to check those signatures. If one of them is raw or declared differently, the cast would have to stay there. I am keeping the explicit iterator loop rather than switching to a for-each or a stream. That keeps the per-entry `checkApi` call order plain and the change small.

The English comments stay as they are. They record behaviour that is easy to miss: the destination is null-checked even when it is unused in the single-entry case, `checkApi` runs per entry, and the formats of entries after the first are ignored. The step comments are dropped rather than translated, because the code says the same thing.

Nothing here should change at runtime, so tests should pin down the existing behaviour. A null destination with a single entry still throws. An empty list returns null and logs the message. A single entry maps its width, height and format directly. Two entries, such as 640x480 and 1280x720, produce two stream infos for the destination under the first entry's format, with `checkApi` invoked twice.